The choice screen's view model keeps all of its observable UI state (the selected choice, loading flags, history, allowed areas, recommendation, status, page, dialog, toast and so on) in an in-house ValueChannel holder. The helper classes that read and write that state depend on the same type. We want this state held in the standard Android lifecycle-aware observable type, so that it behaves like the rest of the app, can be observed with the usual lifecycle tooling, and no longer ties callers to a custom wrapper. Initial values and the values that get posted must stay exactly as they are now.

Today ChoiceViewModel declares every piece of screen state as a ValueChannel. Some have an explicit start value: choiceState, loadingState, allowedAreasState, historyState and toastState start at null, loadingFlag and flagState start at false, and recommendState starts at RecommendUiState(true, null, null). The rest, such as statusState, reloadState, pageState, dialogState and errorState, are built with no argument. Many have a public `...View` getter that hands out the holder itself. One-shot events already use SingleLiveEvent, and the third-party ad and click streams use MutableSharedFlow. So only the persistent state sits on the custom holder, and that is the inconsistency to remove.

The plan is to make each of these fields a MutableLiveData with the same type parameter and the same initial argument. An empty constructor keeps a null starting value, and the typed-null constructors keep null explicitly. Because the `...View` getters return the field as it is, their type follows automatically. I considered keeping ValueChannel and adapting it to LiveData underneath. That would leave two names for one concept, and every collaborator already reaches into the fields directly, so a straight swap of the declared type is simpler and easier to read.

The collaborators have to move in step. LoadingResetAction, ChoiceStatusHandler, ChoiceUpdater, DispatchingCallback and ScreenCallbacks all declare locals or casts as ValueChannel. Those become MutableLiveData, with the import added. Some of them also go through helper statics: ValueChannels.post, Channels.post, AnimatedValue.assign, and a current() accessor on the holder. These still need a look, to check whether they accept the new type or should become getValue/setValue/postValue. While I'm in DispatchingCallback and ScreenCallbacks, I'm also moving the uninitialized-property throws to Intrinsics.throwUninitializedPropertyAccessException. The height-update launch will go through BuildersKt.launch on the view model scope with the default context and start mode. LoadingResetAction casts the value of loadingState to a holder and sets it to FALSE. That cast is odd for a field typed as Choice.Waiting?, and I'll check what it actually refers to rather than carry assumptions forward.

Threading is the main edge case. MutableLiveData.setValue must run on the main thread, while postValue can be called from any thread but may coalesce rapid updates. LoadingResetAction runs as an Rx Action, so I need to confirm which scheduler it runs on before keeping setValue there. LiveData also delivers only to active lifecycle owners. Any observer that relied on getting every intermediate value while the screen is in the background could behave differently, so the observing fragments probably need a check.

Ordering matters in a few places and must not shift. ChoiceStatusHandler posts a fresh ChoiceDescription to toastState and a separate, equal description into the current choice item, or posts null when there is no item. ChoiceUpdater reads the current toast and builds the new ChoiceSelectItem with its third flag always true, then replaces history outright even when the incoming value is null. ScreenCallbacks assigns allowed areas before history. None of that logic should change. Only the holder type underneath it does.

For tests I would run with an instant task executor rule so LiveData updates are synchronous. I'd assert the initial values: recommendState equals RecommendUiState(true, null, null), loadingFlag and flagState are false, and choiceState and toastState are null. I'd check that a status update sets toastState and rewrites the choice item's description, and leaves choiceState null when there was no item. I'd confirm that a choices update keeps the existing toast, sets the third flag, and replaces history with null when given null. Finally, the loading reset should leave the flag false, and the code should not throw when that reset is driven from the scheduler it actually runs on.